The OTP verification screen no longer builds. The presenter contracts it depends on have been reorganised: the verify-OTP view and presenter interfaces and the old mvp presenter implementation it points to are gone or renamed, and the AES helper now lives in a crypto sub-package of the utilities. The screen needs to use the current contracts and presenter so the app compiles again. Behaviour should not change: resending an OTP still posts the request for the user's mobile number and domain, shows and hides progress, and hands the server's reply to the existing resend handling.

Today the activity implements `VerifyOtpView`, keeps a `VerifyOtpPresenter`, and builds a `VerifyOtpPresenterImpl` in `onCreate`. `resendOtpRequest` checks connectivity. When online it calls `presenter.resendOtp(mobile, domain)`; when offline it posts the no-internet toast. The reply comes back through `onResendOtpResponse`, which parses a `ROTPPojo`. It also imports `AesCrypto` from the flat utility package.

The contracts have moved to generic JSON-sink names, and `AesCrypto` now sits under `utility.crypto`. The other screens, such as the login activity and the SK verify screen, have already been moved over. This activity still names types that probably no longer exist, so it will not compile until it catches up.

`PrivateStopHandler` already does what resend needs. Its `onPairL(mobileNumber, deviceName)` shows progress and builds a JSON request with flag "sotp" and a SHA-256 key over "sotp" plus the two arguments. It sends that through `SignupQueryClient`. Its `onJsonBk` hides progress and forwards the reply to `view.onJsonBt`, and `onError` hides progress and calls `onMessage`. Its constructor takes a `JsonEventSinkQ`. So I reuse it rather than write another presenter: I change the activity to implement `JsonEventSinkQ`, type the field as `PairJsonSinkE`, and construct `PrivateStopHandler(this)`. Resend then calls `onPairL` with the same mobile number and domain as before. The `ROTPPojo` handling moves unchanged into `onJsonBt`, and the `AesCrypto` import moves to the new package.

One thing I need to check is that the second argument carries the same value the old implementation used. The handler calls it `deviceName`, but I pass `AppPreferences.getDomain`, as the old call did. It feeds the hashed key, so the handler must build the same payload fields the server expects for a resend. I should compare its body with what `VerifyOtpPresenterImpl` sent. Also, the activity must still provide `showProgress`, `hideProgress` and `onMessage` under the names `JsonEventSinkQ` declares. That probably holds if the old view declared them, but I'll confirm against the interface. The offline branch stays the same and never reaches the presenter. The `otpRequestCount` and `failedOtpCount` logic stays inside the response handler.

Tests should pin down four things. First, resend with a connection calls `onPairL` exactly once, with the stored mobile number and domain. Second, with no connection only the toast appears. Third, a successful reply passed to `onJsonBk` hides progress and reaches `onJsonBt`, and the resend counter advances as before. Fourth, `onError` hides progress and surfaces the message.